In OptionSheetDialog, the loop in setItems that builds each option row uses snake_case local names (temp_view, list_ll). These don't follow Kotlin naming conventions and say little about what the values hold. Please rename them to descriptive camelCase names so the method reads cleanly and matches the rest of the codebase. How the dialog behaves must not change at all.

The setItems loop makes one TextView per entry in strList. It sets the text, an 18sp size, centered gravity and the #2c85f4 color, gives the row a MATCH_PARENT width and a height computed from 45dp, and attaches a click listener that passes the row index i to listener?.onItemClick. It then looks up the LinearLayout with CommonR.id.listLl and appends the row to it. The only problem is style: temp_view and list_ll are snake_case, and "temp" hides the fact that this is the option row the user taps. I'll rename them to optionView and listLayout. Both are locals inside the loop body, so nothing outside the method can depend on them.

I'm not touching anything else. The findViewById lookup still runs on every iteration, and the non-null assertion still stays. Hoisting the lookup or replacing the assertion would be a behavior or structure change beyond a rename. The existing comments describe rows being appended and the null-listener no-op, and they stay accurate. No test needs to change. A quick check that rows still appear, and that a tap still reports the right index, is enough to confirm the rename.